When a share image is built from an in-memory bitmap rather than raw bytes or a URL, both the synchronous and the callback-based ways of getting share bytes fail to use it. Sharing should return compressed bytes for that bitmap, within the share size limit.

Both getImageBytes(Context) and the callback variant check for mBytes first, then fall through to mUrl, downloading or deriving bytes from the URL, with mIsChatLive choosing the default path. A ShareImageBean that carries only mBitmap, with no bytes and no URL, therefore has nothing usable, so sharing ends up with no image. I want a bitmap branch placed after the mBytes check and before the URL check, so existing byte-based callers behave exactly as before and a bitmap wins over a URL if both happen to be set.

For the bitmap I use ShareImageUtils.compressToSizeLimit instead of addIconAndCompress. That helper takes a byte array plus icon, video and ad flags, and I don't want to encode the bitmap only to decode it again. This means no icon overlay gets applied to bitmap shares, which I accept for now. In the callback path I still pass mUrl, which may well be null here, so I need to check that the callbacks tolerate a null URL. A test should cover a bean holding only a bitmap in both paths and expect non-empty bytes, and also a bean with bytes and a bitmap to confirm the bytes still win.